The loading dialog shown during "Fliping Photo..." lives on each sticker activity under a different, misleading name: viewHelper, stickerHelper, shapeHelper, stickerAssets or listener. ActStickerPath2 also records whether the flip save succeeded in a field called adShown, which has nothing to do with ads. This makes the flip flow hard to follow. One consistent, descriptive name is wanted for the dialog field across these activities, and an accurate name for the flag.

In ActStickerPath2, FlipSaveTask creates a LoadingDialog in onPreExecute and stores it in activity.viewHelper. FlipPhotoTask3 later dismisses that same field in onPostExecute. The save task also sets activity.adShown to true after writing the bitmap, or to false in the catch block. So adShown really means "the flip save succeeded", and viewHelper is the flip dialog. The same pattern repeats in ActStickerPath1, 3, 6 and 8, where a save task opens the dialog and a paired flip task dismisses it, but each activity uses a different name. I'll rename the field to flipDialog in every activity and rename adShown to flipSaved. That gives every save/flip task pair the same vocabulary.

This is a pure rename, so behaviour must not change. Every task that touches these fields has to be updated, and so do the comments that name the old fields, such as the FlipPhotoTask3 javadoc and the comments in FlipImageTask2 and SaveBitmapTask3. Whatever reads adShown elsewhere still needs a search before I rename it. No new test logic is needed. A build should compile cleanly, and a flip should still show the dialog and dismiss it when it finishes.